MainActivity_ has a constructor that only creates a HashMap and drops it, which achieves nothing. It sits alongside similar leftovers elsewhere. The constructor and the HashMap import that exists only for it should go, leaving the activity's behaviour unchanged and the generated wrapper easier to read.

MainActivity_ declares a public no-arg constructor whose whole body is new HashMap<>(). Nothing keeps the result, so the allocation has no effect. The java.util.HashMap import serves only that line. Deleting both leaves the class with the implicit default constructor, and it still calls ImageEditActivity's no-arg constructor as before. That matters because Android creates activities reflectively through a public no-arg constructor. The viewInjector field initializer and initFields are untouched, so construction-time setup stays the same.

I am cleaning up the sibling wrappers at the same time: SettingsActivity_ has the same empty HashMap constructor, BusClipBitmapEffect builds an unused AppSettingPrefs, and several files use fully qualified names where imports would do. No test can observe a discarded allocation, so the useful check is that the activity still launches and injects its views and preferences as before. Anything else that relies on MainActivity_'s constructor probably needs a quick look, though the default constructor should satisfy it.